The product card on the subscription screen is out of step with the rest of the premium UI. The surrounding code now uses the runtime composer, consumer/action callback types and new names for the subscription screen composables, and this card class still uses the old ones, so it no longer fits together with them. Separately, the price on the card's title row is not vertically centred as intended, because its alignment is never applied. The card should work with the current APIs, keep its behaviour otherwise, and show the price centred against the title.

Right now `ProductCardContent` is the body of an elevated card. It lays out a padded, full-width column. The column holds a title row, which puts the title and a price side by side with space between them. Below that is a button row. When the product is active, the button row calls an actions composable with the buy and subscribe callbacks. Otherwise it optionally shows a restore action, but only if `product.available`. It then shows a button whose click action is remembered against the product, the selected period and the dismiss callback. The class is typed against `arrange.CardScope`, `composition.UiComposer`, `LocalsMap`, `FillElement` and `functions.Callback1`/`Callback0`, and it calls `priceRow`, `activeActions` and `restoreAction` on `SubscriptionScreens`.

The need comes from the neighbouring code. `SubscriptionScreens` now works with `runtime.Composer`, `Action` and `Consumer`. The restart classes around it pass `functions.Consumer` callbacks, and `showProductItem` takes a product item plus a `Consumer`. So I move this card onto the same types. The four click callbacks become `Consumer`. The scope is cast to `ColumnScope` and the composer to `runtime.Composer`. `currentLocals()` results are held as `CompositionSnapshot`. The fill-width value is typed as a plain `UiModifier`, since it is only ever chained with `then` and passed to `materialize`, and the concrete element type is never needed. The calls change to `showPriceLabel`, `showProductActions` and `showProductItem`. The remembered click handler becomes a `ProductSelectAction` cast to `functions.Action`, and the button label uses `ButtonLabelContent`, the same label class the text button in `SubscriptionScreens` now uses with kind 0, while here it is kind 1.

There is also a real defect, separate from the renames. The price modifier builds `new VerticalAlignElement()` with no argument, even though `centerVertically` is computed on the line just before it. That local is otherwise only used later for the button row policy. So the price never gets its centre-vertical alignment within the title row. I pass `centerVertically` into the element. I could have put the alignment into the title row's policy instead, but that row deliberately uses `modifier.Alignments.TOP` for the title, and only the price is meant to be centred. Fixing it at the element keeps that intent.

I leave the group structure alone: the keys 302139239, 302438730, 9756258 and 9764503, the start/end nesting, and the changed flags such as 390, 805306416 and 508. Changing any of these would shift slot positions and break remembered state across recompositions. The non-short-circuit `|` over `changedInstance`/`changed` also has to stay, so that every check records its slot. The remembered object must really implement `Action`, or the cast fails the first time the inactive branch is composed. The same applies to the restore composable, which must accept the `Consumer` we pass.

Other work follows from this. `SubscriptionScreens` has to expose `showPriceLabel`, `showProductActions` and `showProductItem` with matching parameters. `ProductSelectAction` and `ButtonLabelContent` have to exist with the constructors used here. Whatever builds `ProductCardContent` has to pass `Consumer` callbacks now. It is probably worth a look for other users of the old callback types in this package.

A test should check that the price in the title row is centred vertically against a taller title. It should check that the restore action appears only when the product is available and inactive, that the active branch shows the buy and subscribe actions, and that the remembered click action keeps the same instance across recompositions unless the product, the period or the dismiss callback changes.